The video job screen lists the channel's video with its watch limit and income, but tapping "Watch this video" does nothing useful. There is no way to actually watch it and earn the reward. Users should be able to play the picked video and see a countdown to the reward. Leaving early should be refused. When the countdown reaches zero the reward should be claimed, raising income and lowering the remaining watch count. If the server refuses the claim, its reason should be shown.

Today the video job section draws JobSectionContent with the videos, user data and three mutable states, nextJobAvailable, limitText and captchaText. Nothing plays the selected video. The existing test only checks that "Watch this video" and the limit 10 appear, and its comment says playing and claiming need ExoPlayer. So the job cannot be completed.

My plan is to treat a non-empty limitText value as "a video is selected" and then draw a full-screen reward dialog. That dialog builds an ExoPlayer once, remembered in composition, and sets the video URI on it. A PlaybackStateListener records the real length once the player is ready. Until then the countdown starts at 8 seconds, the shortest watch the listener allows. A countdown claims the reward at 0 through the view model. Close and back go through ActionDispatcher 17, which refuses to dismiss with "Please finish watching the video to claim reward" until the countdown ends. After that it releases the player and clears the selection. Reusing the existing selection state is simpler than adding new navigation, and it keeps the list and the cool-down display where they are.

There are two edge cases: a back press while the countdown is running, and a server refusal. For the refusal, the dialog should still reach "Claimed", tell the server's message ("Job limit reached"), and leave income at ৳0.0. The tests should pin down the full path. That means "Reward in: 8s" appears, back is refused, then "Claimed" and "Reward Claimed Successfully!" appear. Income should go from ৳0.0 to ৳3.0 and the limit from 10 to 9. Close should remove the dialog and show "Next Job Available in:". A second test should log in as the no-videos-left user and check the refusal.